The image loading helper has no short way to show separate loading and failure images, and no way to skip the loading placeholder while still showing a fallback when a load fails. Carousel-style screens need the latter so pages don't flash a placeholder while loading.

Today the helper's overloads end in the six-argument displayImage, which takes a loading image, a failure image and a trailing boolean. The existing overload just above passes true for that boolean. Callers that only want the two drawables still have to pass the flag. I'll add a five-argument displayImage(context, url, view, loadDefaultImg, failDefaultImg) that forwards with true, matching the existing caller's choice. The exact meaning of that flag is unclear to me, so I keep the same default rather than pick a new one. Before adding it I need to confirm that no overload with the same parameter types already exists.

For the no-placeholder case, I won't route through the six-argument method, because it always applies a loading image. Instead I'll build RequestOptions with only error(failDefaultImg) and DiskCacheStrategy.ALL and call Glide directly. While the load is in progress, the view shows nothing. The new banner view probably calls this for its pages.

A test should check three things. The new overload should behave like the six-argument call with true. The placeholder-free variant should show nothing while loading. It should show failDefaultImg when the URL fails, including for a null URL.